The animation chat cell crashes or hangs on some messages. One case is a message with a '!' but no '#' after it. Another is an id whose server animation has a different name and the pack has no sixth entry. It also happens when the server request fails. These messages should render without crashing.

Right now, when ChatAnimCell finds a '!', it collects characters until it reaches a '#', and it never checks the end of the array. Text like "hello!" runs past the end of tmp. In the success callback, a name mismatch always falls back to items.get(5), which throws when the pack holds five or fewer items. The failure callback only logs, so pb and pbO keep spinning. In uploadAnim, a RetrofitError thrown from downloadFile escapes the handler.

I'll bound the '#' scan with j < tmp.length. I'll take the fallback to items.get(5) only when items.size() > 5, and otherwise keep the server's animation. I'll hide both progress bars on failure, and treat a download error as "not downloaded". The ChatAnimCellTest cases need to pin this down. "hello!401#01" on a pack without a sixth item should still end with view(0, 1) GONE. "hello!" should leave view(0, 1) VISIBLE, since there is no id to read and the server is asked. The upload test should report false for an archive the server lacks.